Several helpers in the utility class, and similar ones in the storage service, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise for readers. The helpers should return their results directly, with behaviour unchanged, so the warnings go away and the code stays easy to scan.

Each of these methods computes one value, stores it in a local, and returns it. In `deepCopy` that is the result of `gson.fromJson`. In `getUTCdatetimeAsString` it is the formatted date, and in `getServiceInUse` it is the `PrefManager.getInt` lookup with `YottaServicesAvailable.YOTTA_INSPECTION.getIndex()` as the default. In `getContentUriFromFilePath` it is the `FileProvider.getUriForFile` call. The locals `destination`, `utcTime`, `currentServiceInUse` and `fileUri` carry no meaning beyond the method name, so inlining them loses nothing. The storage service has the same pattern in `getUrlTrail`, `getUrlExtension` and `getPreSignedUrl`, and I clean those up too so the warning disappears everywhere, not just in one file.

Other expressions stay exactly as they are. I don't change the date format pattern, the `Locale.ENGLISH`/UTC setup, the preference key "SERVICE_IN_USE", or the FileProvider authority string. The comments explaining the default service and why the authority must match the manifest stay with their calls. The order of evaluation doesn't change, and none of these locals was used twice or looked at in a debugger-friendly way that matters, so there is no edge case in behaviour. Other files probably repeat the pattern and still need a look. Existing tests on these helpers should pass unchanged: same return values and the same exceptions from `getUriForFile`.